When I move a record and open the move screen inside the folder it already sits in, the OK button stays active. Tapping it gives a copy-style rename (车票 becomes 车票_1) instead of refusing. OK should stay off in that folder so the record keeps its name.

Today RCCopyAndMoveRecordFragment decides whether OK is allowed by taking the last record in recordList whose recordType is FOLDER. It then compares that record's parentId with mCurrentFolder's id when isMove is set. Moving a plain file such as a ticket leaves no folder in the list, so lastFolder is null. The button then keeps whatever enabled state and alpha it already had. A tap ends up in the rename path. The fix is to read the parent from the last record of any type. The records being moved probably all share one parent, since only files are picked, so any of them gives the right folder. With an empty list the button still keeps its state. I should check that nothing else relied on the folder-only filter.

For the test, I'll save 车票 and open its row menu, then choose move. Then I'll touch btnOk on the copy-and-move screen without changing folder. It should pin two things: btnOk is not enabled, and the record's name is still exactly 车票 in the repository. Checking the name catches the old _1 rename directly, not only the button state.